The dialog show listener wires up its alert dialog buttons using bare integers: -1, -2 and -3. The like dialog, the follow-up like dialog and the terms dialog all do this. One code comment also calls a button "the -3 button". A reader has to remember which number is positive, negative or neutral, and it is easy to get wrong when editing click handling. I want these button lookups and the comment to name the buttons clearly. Behaviour must not change: each button keeps the same click handler, and the neutral button still takes focus first.

Today, onShow branches on the host type. For the like dialog, the WebActivity branch calls getButton(-2) and attaches WebActionClickListener case 13. It calls getButton(-1) for case 14. It calls getButton(-3), requests focus on that button, and attaches case 15. A second WebActivity branch attaches case 16 to getButton(-1). The default TVActivity branch wires termsDialog: getButton(-2) gets ButtonClickListener 1, getButton(-1) gets 2, and getButton(-3) gets 0. The comment explains that the -3 button records a cancel and takes focus first, so a stray select press does not answer yes or no. All of this is correct but hard to read.

The cause is simply unnamed constants. DialogInterface already defines BUTTON_POSITIVE (-1), BUTTON_NEGATIVE (-2) and BUTTON_NEUTRAL (-3). This class already implements DialogInterface.OnShowListener, so the name DialogInterface is already in use here. I replace each literal with its matching constant and reword the comment to say "neutral button". I considered wrapping the lookups in a helper or an enum, but that adds indirection for no gain. The platform constants are the vocabulary Android developers already read.

The main risk is mismatching a value during the swap. -1 must become POSITIVE, -2 NEGATIVE and -3 NEUTRAL, and each listener id must stay with the same button. The requestFocus call stays on the neutral button, because that focus order is the behaviour the comment protects. The Intrinsics null checks and the surrounding dialog fields stay as they are. The same cleanup fits neighbouring files: a comment in WebActionClickListener mentions "the -2 button", FullscreenStateListener passes 0 and 1 to setSystemUiVisibility, and VideoFullscreenChromeClient builds LayoutParams(-1, -1). Those files get named constants too. FullscreenStateListener probably needs an android.view.View import for that.

Because the constants compile to the same values, this is a pure readability change. A test should still pin down that mapping. It would show each dialog, click its positive, negative and neutral buttons, and check that the expected listener case runs. For the first like dialog, it should also check that the neutral button has focus right after show.